Apps built with the app maker can include a YouTube gadget, but the native client does nothing with it: its video and channel entries are not parsed. Users should be able to browse a gadget's videos and channels, and open a channel's uploads, like the other gadgets.

GadgetDeserializer picks the item class for each gadget's content from CONTENT_ITEM_CLASSES, keyed by the gadget type string, for example "qrcode", "rss" and "poi". There is no entry for "you_tube", so its entries probably never become typed Realm objects, and the new YouTube fragments would have nothing to query. I am adding an entry that maps "you_tube" to RealmYouTubeItem, plus the import. The key has to match exactly the string GadgetLoader uses to pick YouTubeMainFragment. I am keeping the same per-type table rather than adding a special case in the deserializer, because every other gadget follows that pattern.

One item class covers both kinds of entry. The url_type field tells a video from a channel, and the channel list filters on urlType "channel". A test should deserialize a you_tube gadget containing one video and one channel. It should check that both come back as RealmYouTubeItem with urlType, channel and movieKey set from the JSON, and that the id and title carry through.